Warning types are passed around as bare integers 1 to 8 across the codebase. These numbers appear in the warning class's icon and name switches, in the district alerts config and timeline screens, and in the API sync's sea-zone check. Nothing ties a number to its meaning, so it is easy to mismatch types when reading or editing. Every place should refer to warning types by a clear, shared name, with behaviour unchanged.

Right now IPMAWarning maps type IDs to drawables and to Portuguese labels with switch cases on literal 1 through 8, with 0 falling through to the empty icon and empty string. The same literals are repeated elsewhere. There is an array {1..8} in AlertsConfigForDistrictActivity and another in WarnigsForDistrictTimelineActivity. IPMA_API_v2 decides the zone with warnIntTypeID == 2, and that same code also hardcodes "t_warns", "MAR" and "TERRA". A reader has to remember that 2 means sea turmoil and 8 means fog. I'll give each type a named constant on IPMAWarning and switch every use over to it. I'll also use named zone and table constants in the sync code. Java switch cases need compile-time constants, so these must be static final ints. An enum would be cleaner, but the types are already stored as ints in the database and passed as ints throughout, so constants keep the change small.

The values must stay exactly 1 through 8 in the same order. Stored rows and the timeline's parallel arrays depend on that: warn_type[i] is drawn into ll_warn_line_type[i]. Case 0 and default stay as literals, for now at least. getType still needs a look so that it returns the same IDs. A test should pin each constant to its drawable and label. It should also check that only TYPE_SEATURMOIL gives zone MAR, and that unknown types still give TERRA.